The default layout for the folder and file screens comes from constants named `defaultStep` and `stepCount`. The names suggest a counter, not a layout mode, and there are two aliases for one value. I want one clearly named default layout mode used everywhere, with the same behaviour as now.

Today `getLayoutMode` in ImagesFragment reads the "images_dir_ui" setting and falls back to `AppSettings.defaultStep` in two cases: when there is no content context, and when the setting is unset. ImagesInDirFragment's `getViewMode` and PelvaRixAdapter use `AppSettings.stepCount` for "images_in_dir_ui". `stepCount` is defined as equal to `defaultStep`, and both are 2. So the value is right, but the two names hide the fact that this is the default layout mode, and anyone reading the code has to trace the alias to learn that the two screens share a default. In PelvaRixAdapter, value 1 is documented as the list layout.

I'll replace both constants in AppSettings with a single documented `defaultLayoutMode` = 2. I'm removing both names rather than keeping `stepCount` as a deprecated alias, because two names for one value is exactly what confuses people. Every call site has to move to the new name: this fragment's fallback and its KDoc, `getViewMode` and its comment, and the visibility check in PelvaRixAdapter. Any other users of the old names need a search. A test should pin down three things: with no stored value each screen resolves to 2, with no context each screen also resolves to 2, and the file name stays hidden by default unless show_file_name is on.